Two problems on the exercise screen. If the duration is already at the 120-minute maximum and the user types a larger number, the box keeps showing the invalid value. And when the step count changes, the calories shown are recalculated from zero instead of from the user's recorded exercise. Both should be corrected.

The minutes input's listener parses the text, clamps anything above 120 down to 120, and calls setExerciseMinutes(m). The comment I'm adding says setExerciseMinutes is what normally resets the input box, and that this reset does not happen when the value is already at the limit. That suggests it skips work when nothing changes. So when exerciseMinutes is already 120 and the user types something like 150, the box is never rewritten. I could change setExerciseMinutes to always rewrite the text, but that risks the text change firing the listener again for every value. The narrower fix goes in the clamp branch. When the clamped value equals the current exerciseMinutes, I set the text back to "120", move the cursor to the end, and return early. Whether setText re-entering the listener loops should be checked. A second pass would parse 120, no clamp applies, and it probably stops there.

In onStepCountChanged, updateCalories(0) throws away the recorded minutes. I'll call updateRecordStats(recordsLiveData.getValue()) instead so the calorie total comes from the current records. The value may be null before the records load, so I need to check that updateRecordStats handles null. Tests should cover two things. Typing over the limit while already at 120 restores "120". A step update keeps the calories that come from the records.